The binding classes take their component parameter as the unclear type androidx.databinding.f_2 instead of the standard data binding component type. The constructors should accept the real DataBindingComponent, so these bindings match what the data binding runtime and the rest of the code pass in and expect.

Right now FragmentContainerBinding's public constructor takes an androidx.databinding.f_2 and hands it straight to the FragmentHostBinding3 super constructor, with a count of 0 and a single slot for the container view. The type name is unclear and does not match the public data binding API. Callers or generated mappers that hold a DataBindingComponent would probably not compile against it. Sibling bindings such as RootLayoutBinding, RelativeTextBinding, ItemDividerBinding and SignatureWebBinding have the same parameter type in both their public and private constructors, so this has to be one sweep across all of them and not a single-file fix.

I'll switch the parameter to DataBindingComponent and import it. The constructor body stays as it is. Adding a cast or adapter at each call site would also work, but it spreads the odd type further, so I'd rather fix the signature. The super constructors on the base classes, and ViewDataBinding.I, must take the same type. That still needs a check in the base classes. A compile of all the bindings, plus an inflate test for each layout, should confirm that the component reaches the base class.